The wallet request class that checks whether an NFC key can be added is named as if it issues a card, which is misleading. We also need a real issue-card call. The can-add check should keep querying the wallet and return its result unchanged.

CanAddKeyTask builds an IssueCardRequest from userId, cardToken and appId and logs the response. The comment beside it says the wallet's code and message go to the callback unchanged. IssueCardRequest stores the three values positionally as keyCardType, productId and spId. Despite its name, its javadoc says it adds actionType "ISSUE" but goes through WalletFacade.canAddCard, which calls canAddNfcCard. EnableKeyTask uses the same class for its "can add" step too. IssueCardRequest is becoming a true issueCard call that takes a token and has a 90 s limit, so the can-add query needs its own class, CanAddCardRequest. Every caller of the old query has to switch to it. Patching the name in place would leave no clean home for real issuance.

I keep the arguments in the same order, because the request stores them in the order given. It is worth checking whether userId, cardToken and appId really line up with keyCardType, productId and spId here, since EnableKeyTask passes appId, cardToken and sessionKey. I still need to confirm that CanAddCardRequest keeps the old behaviour: canAddCard is called, and a null result becomes code 997. A test should check that this task reaches canAddCard and not issueCard, and that codes pass through unmapped, including 997.